Instruction objects in Orbis V3 route responses lose some of their distance data when parsed. The server sends keys like "routeOffsetInMeters", "distanceToPreviousTrafficLightInMeters", "ambiguousExitOffsetFromManeuverInMeters" and "mergePointRouteOffsetInMeters". The Kotlin model expects the shorter property names, so these values never map. They silently fall back to their defaults of zero or null. As a result, guidance gets wrong route offsets, traffic-light distances, ambiguous exit offsets and merge-point offsets. Parsing should read these fields from the wire names the service actually sends.

InstructionV3JsonModel is a kotlinx @Serializable data class. Without @SerialName, each property's wire key equals its Kotlin name. So routeOffset is looked up as "routeOffset", but the response carries "routeOffsetInMeters". The same mismatch affects distanceToPreviousTrafficLight, ambiguousExitOffsetFromManeuver and mergePointRouteOffset. All four have defaults: Distance.ZERO for the first two, null for the last two. Decoding therefore never fails loudly; the values just disappear. If the Json instance is configured to ignore unknown keys, which probably it is, the real server keys are simply skipped.

I could rename the Kotlin properties to match the wire, but that would ripple through every mapper. It would also make the names claim a unit even though the type is already Distance via DistanceSerializer. Annotating each property with @SerialName keeps the domain-facing names and fixes only the wire mapping. That matches what I am doing across the sibling models: InstructionV2JsonModel, SideRoadV2JsonModel, the progress and summary models, and RouteOrbisV3JsonModel with "sections" and "progressPoints". The V3 keys are not identical to the V2 ones. V3 uses "distanceToPreviousTrafficLightInMeters" and "ambiguousExitOffsetFromManeuverInMeters", while V2 uses "trafficLightOffsetInMeters" and "offsetOfAmbiguousExitFromManeuverInMeters". So each name has to be taken from its own response schema, not copied across.

A test should decode a V3 instruction JSON that contains all four "InMeters" keys and assert that the resulting Distance values are non-default. It should also check that absent keys still yield ZERO or null. If encoding is used anywhere, a round-trip test should confirm that the new keys are emitted. I still need to check any existing test fixtures that use the old short keys, since those would now stop matching.